When a message is sent in the chat screen, the interstitial-then-navigate step is only reachable from Kotlin. The Java click listeners need to launch it as a coroutine, the same way the other screen actions are launched. Without that, the sent-message flow can't be triggered from the listener side.

Today ChatFragment.messageSent is a suspend extension. It shows the interstitial through AdsHolder.showInterstitial, builds a bundle with the type set to "Video", and navigates with action_chatFragment_to_callingFragment2. A Java listener can't call a suspend extension directly, so it has no way to hand the work to a launcher. The other screen actions are being given the same kind of wrapper. Each is a small class that implements suspend (CoroutineScope) -> Unit and takes the fragment plus a nullable Continuation argument, which Java callers fill with null. Java can pass that object as a Function2 to CoroutineLauncher.launch.

So I add ChatDelayedEnableCoroutine, whose invoke simply calls fragment.messageSent(). The continuation argument is unused and only keeps the constructor shape uniform. The name doesn't describe what the class runs, which is unclear, but I keep it consistent with how the listener presumably refers to it. Whichever Java listener sends the message still needs a look so it constructs this class and launches it in the fragment's scope.

A test should pin down two things. Invoking the class runs messageSent exactly once. It should also navigate after the interstitial is dismissed, or right away when no interstitial is held. One edge case remains: requireContext() throws if the fragment is detached by the time the coroutine runs.